The account-click path on the link-item login screen no longer fits the reworked action-sheet item: the item type has moved and its constructor now expects one more boolean. The "misinformed linking" sheet should still appear as before, with a single "return to search" row that pops back, the same title and subtitle (with the company name), and the same cancel tracking.

Today AccountClickAction is a bound reference to LinkItemLoginFragment's onAccountClick and implements Function0<Unit>. Its body builds one ActionItem from the return-to-search string, a PopBackScreenAction, and the flags true and false. It passes that item to actionSheetModel.setContent together with the misinformed-linking title, the subtitle carrying Belsaro's configured company name, and a CancelLinkTrackingAction. Then it shows a ModalBottomSheet tagged "MISINFORMED2". The action-sheet item now lives in the actionsheet package, exposes its callback through getCallback(), and its constructor takes a third boolean. The four-argument call no longer matches, so this site has to change with it.

I pass false for the new flag so the row keeps its current behaviour. I still need to check what the flag controls and confirm that false is the neutral value. I also drop the Unit type argument and implement raw Function0, which matches the raw Function0 the shared ActionClickListener now casts its dismiss payload to. I keep the first two flags, the strings and the sheet tag as they are. Other places that build ActionItem probably need the same extra argument. A test should pin down that clicking the account row shows a sheet tagged "MISINFORMED2" with exactly one item, that tapping it runs the pop-back action before dismiss, and that the subtitle contains the company name.